Screens built on the base activity receive their routing parameters as empty defaults. Their @Autowired fields are never filled from the launching intent before setup code reads them. Some screens also need the display to stay awake while they are visible, for example during playback. Both should work from the shared base class.

Today BaseVmActivity.onCreate handles window and insets setup, then inflates the binding through DataBindingUtil.setContentView, registers with EventBusUtils, and calls initData. Nothing copies intent extras into the ARouter @Autowired fields. So when initData runs, those fields still hold their declared defaults. A screen could call ARouter.getInstance().inject(this) itself, but it has to do so before initData, and with the call scattered across screens it is easy to forget. The base class is the one place that runs on every screen, so I put the inject call there. It goes after the window setup and before binding inflation and initData. Any subclass that already injects on its own probably becomes redundant and needs a look.

The second need is small. A public keepScreenOn helper on the base adds FLAG_KEEP_SCREEN_ON to the window, and screens call it when they need it. A test should launch a screen with routed extras and check that the fields are set by the time initData runs.